The paywall screen's scaffold hands its footer slot to a lambda class called `s1_2`. The name says nothing about its job, so anyone reading the paywall layout has to go and open that class to learn what the footer is. This is one step in a wider effort to give the paywall code readable names. The footer should be easy to identify at its call site, and nothing on screen or in behaviour should change.

Right now the paywall composable calls `U0_2.a` with two composed slots. One is built from `s1_2(packages, onPurchase, onRestore, selectedPackage, backgroundColor, contentColor)`, which is the footer. The other is `PaywallPackagesContent`, which is the main content. The comment above that call mentions `s1_2` by name, which explains nothing to a reader. I'm switching the footer to the descriptively named `app.dispatch.PageContentLambda`. I'm fully qualifying the name at the call site and dropping the `A0.s1_2` import, because the new class lives in a different package. I'm also rewording the comment so it calls it the footer. The constructor arguments, their order, the group key -1275945433, the scaffold color and the flag ints 806879622 and 442 all stay exactly as they are. That keeps the composition and recomposition behaviour the same.

The same renaming pass is happening elsewhere too, for example `renderStateSheet` and `PaywallKeyMapper` in other files. I still need to confirm that `PageContentLambda` really exists in `app.dispatch` and takes the same six parameters in this order. I also need to check that no other callers still refer to `s1_2`. A test, or a visual check, should confirm that the footer still shows the packages and that the purchase and restore buttons still fire with the selected package and colours.